AssetModelUseCase declares its three paged lookups as returning `t<...>` from the `z.b.t` import. That name is unclear and hides what callers get back. The signatures should state plainly that each lookup yields a single RxJava result, so callers can read and use them directly.

Today AssetModelUseCase declares getModelsByManufacturer, searchModels and getRangesForModel with return type `t<ModelItems>` or `t<LandaliaModels>`. AssetModelInteractor implements them by handing pageNo and pageSize to the repository contract unchanged. The view model chains `.j(g<...>)` on the results. These are unreadable names for what is in effect a Single and its map with a Function. I want the interface to say `io.reactivex.Single` outright. I'm not adding a typealias, because it would keep the unclear name alive.

The interface can't change alone. AssetModelInteractor's overrides must return `Single` too. Because the interactor returns the repository result directly, AssetModelRepositoryContract's getAllModels, searchModels and getLandaliaModels probably need the same switch; that still needs a look. AssetModelViewModel's `.j(g...)` calls become `.map(Function...)`. Other modules that use the same imports should move together so the types line up. Behaviour should not change. A test should pin that each interactor method passes its arguments through unchanged and returns the repository's Single as is.